The clip slot handler sizes its name, exists and contents arrays with a literal 200, and loops to that same literal. That figure must agree with the track's clip slot bank size. If the two ever differ, indexing could overrun or leave slots unhandled. The size should come from one shared definition.

Right now ClipSlotHandler allocates clipSlotNames, clipSlotExists and clipSlotContents with a hard-coded 200. The initialisation loop runs i from 0 while i < 200, resetting exists and names. The comment ties 200 to the slots observed in the constructor and notes that any index of 200 or more goes out of bounds. The number really belongs to the track's clip slot bank, so keeping a separate literal here invites drift. I'll replace every 200 in this block with a TrackNode.CLIPSLOTBANK_SIZE constant. SendHandler gets the same treatment with TrackNode.SEND_BANK_SIZE in place of its 8s.

I prefer a shared constant on TrackNode over a local field. The bank is probably created from TrackNode, and that is the value that has to match. Other loops or bounds checks in this class that use 200 still need a look, and so does the stale comment. A test should confirm that each array's length equals the constant and that every slot starts out non-existent with a null name.